The quick-close app bar behavior and the fling behavior each work out the current ViewPager page on their own, and the two can disagree. When the quick-close code finds no page containing the scroll position, it loses the scrolling child and the app bar stops reacting. Both behaviors should resolve the current page the same way, and the nested pre-scroll handling should be easier to read.

Right now `findScrollingTarget` in QuickCloseBehavior unwraps a ViewPager through its own private `currentPage`. That method returns the first non-decor child whose left/right bounds contain `scrollX + paddingLeft`, and null otherwise. FlingBehavior already has `findCurrentPage`, which starts from the same page-left position but tracks a best distance. So it probably picks the nearest page instead of requiring strict containment. Keeping two versions invites drift, and the strict one likely gives up in gaps such as page margins. I'd rather share one definition than patch the copy, so I'll make FlingBehavior's method package-private (it is static already) and call it from here. Moving it into a new utility class would be tidier, but it costs more than this needs. I still need to check that `findCurrentPage` skips decor views the way the old code did.

While I'm in `onNestedPreScroll`, the two branches for positive and negative `dy` repeat the same offset-zero check. I'll fold them into one condition: `dy != 0` and offset zero sets `expand = dy < 0` and marks `excutedPreScroll`. The cases to keep are dy of zero doing nothing, downward scroll collapsing, and upward scroll expanding. Tests should cover those, and also a ViewPager scrolled to a position between pages that still finds the child ScrollingView.